Callbacks from the promoted-content network manager's Retrofit calls do not reliably arrive on Android's main thread. Under Robolectric they run off it, so UI updates fail or never become visible to tests. Responses should always be delivered on the main thread.

PromotedNetworkManager builds its Retrofit instance with a custom OkHttpClient, the JsonObject converter and Gson, but it sets no callback executor. Retrofit picks Android's main-thread executor only when it detects the Android platform. It does that by checking for Dalvik, and under Robolectric on the JVM that check fails. Enqueued callbacks then run on OkHttp's background threads. Code that touches views or main-thread state from those callbacks breaks. A test that idles the main Looper also never sees the result.

I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit would do anyway, and in tests it makes delivery deterministic, because idling the main looper flushes the callbacks. I'll add a short comment explaining why the executor is set by hand. A test should start a flow that uses this API, such as sign-up, and check that its outcome appears only after the main looper is idled. Other Retrofit builders in the project probably need the same treatment, and they still need a look.